New schedules begin with a bare priority of 1. The priority fields, colour indicators and message limits also hard-code numbers like 1–4, "5", "10" and "150", or a raw resource id. These magic values should be replaced by the named constants, so that the meaning is clear and the values stay in sync.

ScheduleEntity.createInitial sets the priority to the literal 1, and its doc comment says "priority 1". Elsewhere, 1 means "not set". The editors map 0 and 1 to the none or disabled colour, and they dim the alpha for 1. TaskEntity already names these levels as PRIORITY_NOT_SET, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH. So I'll use TaskEntity.PRIORITY_NOT_SET here and reword the comment to match. This probably keeps the stored value the same, but I still need to check that PRIORITY_NOT_SET really equals 1 so existing data and the 0/1 handling don't shift.

The same cleanup goes to the other places that use raw numbers. EditTaskField.setPriority, EditScheduleField.setIndicatorColor and the PriorityField radio mapping get the constants, with 0 kept in the same case as PRIORITY_NOT_SET. CoverField gets R.drawable.ic_cover_field in place of a numeric resource id. MessageElement gets CONTEXTS_LIMIT, RECURRING_TASKS_LIMIT and MONTHLY_COMPLETION_QUOTA, which needs the AccountLimitationsActivity import. A test should check that a fresh schedule's priority equals PRIORITY_NOT_SET. It should also check that the formatted limit messages still read 5, 10 and 150.